Building a signed request is written out several times today. The app's screens (the mine page, the account-cancel tip and the signature editor) share a helper that fills a mutable field map. The tests keep their own copies of the same ts/appId/appVersion/sign logic, both for plain signed requests and for signed-in user requests. If the signing rules change, the tests can drift from what the app really sends and still pass. I want one way to build a signed request and one way to build a signed-in user's request, used by both the app and the tests.

Right now MineFragment.putUserParams clears a caller-owned map and refills it with ts, appId "7", appVersion, the user's rnd token, userName and userId, then the extras, and then the sign. Each screen that uses it (MineFragment, LogOffTipActivity, ModifyAutographActivity) keeps a HashMap field only to hand it over. CodeLoginActivity already has a static params(...) that builds the common fields, the given keys and values, and the sign. The test helper class has signed(...), which copies that logic line for line, and asUser(...), which copies putUserParams. So signing is written out three times.

I'll let CodeLoginActivity.params be the single base and make it public, because the test helper and AccountTest need to call it from outside that class's package. Then I'll turn putUserParams into userParams(extra...), which returns a fresh map. It appends rnd, userName and userId after the extras and passes everything to CodeLoginActivity.params. I'm moving asUser's array-concatenation body into the fragment, because it already has the shape the test helper needed. Returning a new map instead of filling a shared one lets me drop the params fields in the three screens. It also removes the chance that an in-flight request sees the map cleared under it.

One ordering detail changes. The old putUserParams wrote the user fields before the extras, so an extra with the same key would have replaced them. Now the user fields come last and win. No caller passes rnd, userName or userId as an extra, so I expect no difference, but this could use a quick look. The sign is still computed last, over the full map. userParams still reads MyApplication.getInstance().userInfo without a null check. The fragment guards against a null user before fetching. Whether LogOffTipActivity and ModifyAutographActivity can run with no user also needs a look, but that behaviour is the same as before.

In the tests, seedUser and newUser switch to CodeLoginActivity.params, and fromServer switches to MineFragment.userParams. AccountTest drops MineTests.signed and asUser in the same way, and the now-unused Arrays and HashMap imports go away. The existing backend tests are what prove this works. Login by password and by SMS code, binding QQ, fetching user info and cancelling the account all need to keep succeeding against the backend, now with the app's own signing.